Several test classes reach into other test classes for shared helpers. Some get `next` or `lastToast` from SingleProductDetailActivityTest, and one gets `scrollToEnd` from DressCategoryActivityTest. This ties unrelated tests to each other and hides where the common helpers live. These helpers should sit with the other shared test support, so each test depends only on that support and not on a sibling test class.

Right now SingleProductDetailActivityTest defines two public static helpers. `next` waits for the screen's next started activity, checks its class and builds it through Robolectric. `lastToast` reads the text of the latest toast from its `tv_msg_toast` view. DressCategoryActivityTest defines `scrollToEnd`, which sets the selection to the last row, idles the main looper and sends an idle scroll state to the list's scroll listener. Tests in the dress, usercenter, ucplugin, shopping and brand areas import these through those test classes. So a test in one package depends on a test class in another that has nothing to do with it. TestServer is already the shared place for `waitFor` and signing in, and it is the natural home for these helpers. A new utility class would split the shared support across two places for no gain.

I will move the three helpers into TestServer unchanged. I will update its imports (Activity, Intent, AbsListView, ListView, TextView, R, ShadowToast, assertEquals) and widen its doc comment. Then I will point every caller's static imports at TestServer. In this class I drop the now-unused Activity, ShadowToast and `shadowOf` imports and statically import `next` and `lastToast`. Since the behaviour stays the same, the existing tests that use these helpers should keep passing without edits beyond the imports.